In the in-progress orders list, for order type 1, some non-post-pay rows sometimes show no pay label, no return car time and no price block. Every row whose charge type is not "1" should always show these, however the list recycles its rows.

In the orderType == 1 branch of the adapter, when item.orderChargeType is "1" (post-pay), the code hides payLabel, returnCarTimeView and priceLayout. Nothing in that branch shows them again. The existing comment says only the other orderType branch resets them to VISIBLE. So when a view holder that last showed a post-pay row is reused for a prepaid row under orderType 1, those views stay GONE. This is the classic recycled-holder state leak.

The fix is to set all three views back to VISIBLE in an else branch right beside the hide. That way each bind sets the state explicitly, whatever the holder showed before. I prefer this to resetting everything at the top of the bind, because it keeps the change local and leaves the other branches alone. I also need to rewrite the comment to match. A test should scroll a list that mixes post-pay and other rows under orderType 1 and check that non-post-pay rows always show the price block and return time.